Test setup for extra host users is repeated in several forms across the suites. FilterTest writes its own four raw inserts for a viewer. Api and Fleet each keep a private helper of their own, and Fleet's version takes numeric role ids rather than role names. Tests in different packages should be able to create a customer-1 user with named roles through one shared helper, so the setup stays consistent and is written once.

Right now FilterTest creates user 50 with hand-written statements. They insert into AaaLogin, AaaAccount and LoginUserCustomerMapping, and grant EndpointIntelligence_Read through a SELECT on AaaRole by name. Api.addUser does the same thing with parameters, but Api is package-private, so the filter package cannot reach it. Fleet.user inserts raw role ids such as 6 and 1, which only works if those ids stay stable. The simplest home is the public Devices class in com.me.intelligence. It already collects shared host fixtures like addCustomGroup, and every test package can import it. I'll move Api.addUser there as a public method and delete both the Api and Fleet copies.

FilterTest then calls Devices.addUser(50, "viewer", "EndpointIntelligence_Read") and swaps its HostJdbc import for Devices. That import is probably now unused there, but I should check. CommonTest, DevicesTest, SettingsTest, InsightsTest and OverviewTest switch over too. Fleet's numeric calls become role names: 6 becomes EndpointIntelligence_Read and 1 becomes All_Managed_Computer, as Fleet's own javadoc says. One edge case: if a role name matches nothing in AaaRole, the insert quietly grants nothing. The tests' 403 and USER0003 assertions would then still pass or fail for the wrong reason. So the existing assertions, that readers without All_Managed_Computer are refused, have to keep holding after the move.